The base post-detail delegate now exposes the toolbar's navigation icon as a property instead of a getter method, and the news post detail screen no longer compiles against it. The screen needs to build again and behave as before: the back icon must still switch between light and dark with `isDark`, and the bar's visibility must still follow whether position 1 is laid out while scrolling.

Right now `NewsPostDetailDelegate` overrides `getNavigationIconRes()` and calls it in two places. In `bindView` it sets the toolbar icon after pushing the toolbar below the status bar, and on every vertical scroll event it resets the icon so it tracks `isDark`. Since the parent declares the icon as an overridable property, I override that property with a custom getter rather than storing a value. `isDark` changes as the user scrolls, so the getter has to evaluate it on every read, and a backing field would freeze the first value. Both call sites then read the property. The light and dark drawable choice stays the same.

The scroll handler also refers to a bare `layoutManager`. With the parent changed, that name probably no longer resolves to the RecyclerView's manager, or it could quietly bind to something else. I qualify it as `recyclerView.layoutManager` so it always refers to the list being scrolled. The safe cast to `LinearLayoutManager` and the null result from `findViewByPosition(1)` still leave the bar unchanged when the cast fails or that row is not laid out. Other subclasses of `BasePostDetailDelegate` probably need the same override change, so I still need to check them. A test should check that the icon follows `isDark` after a scroll.